Every log line the writer emits builds a fresh date formatter just to stamp the time, which is wasteful on busy logging paths. The log writer should reuse its timestamp formatting across calls while producing exactly the same line layout and timestamp format.

Right now logxWriter.write constructs a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" on every call. It then formats the current Date and prints it, followed by app, level, module, method, type and msg separated by spaces. Building the formatter each time means re-parsing the pattern and allocating calendar state for every message, which adds up under heavy logging. I plan to hold one formatter as an instance field, initialised with the same pattern, and use it inside write.

SimpleDateFormat is not thread-safe, and that is normally the reason to avoid sharing one. Here write is already synchronized, so only one thread uses the field at a time on a given writer. That makes a per-instance field fine without ThreadLocal or switching to java.time. A test should check that the output line format and timestamp pattern are unchanged, including when several threads write concurrently.